When editing the "about" text, empty or whitespace-only input goes through its own duplicated handling in the text watcher instead of the normal counter and minimum-length logic. It should be handled by the ordinary path, showing a count of 0 with save disabled, so the behavior stays consistent and cannot drift.

In `afterTextChanged`, the watcher handles empty input twice. It returns early when `s` is empty, and again when the trimmed string is empty. Each branch formats `label_introduce_warn` with 0, disables `menuView`, and returns. The text is trimmed between the two checks, and only after both does the general path show `input.length()` and decide on the save button. The two early branches copy what the general path should already do for a zero-length string, so any later change to the counter text or enabling rule would have to be made in three places. Trimming an empty or whitespace-only Editable gives an empty string of length 0, so the normal path shows the same "0" count.

I plan to drop both early returns and rely on the general path. Before I do, I need to confirm that the enabling logic below the counter treats length 0 as below the minimum and disables `menuView`. I also want to be sure nothing there assumes non-empty input, for example by indexing the first character. Tests should cover empty input, spaces only, text just under the minimum and text at the minimum. For each, they should check both the counter string and whether save is enabled.